Tapping a push notification that has no launch URL does not bring the user into the app. The no-URL branch of the opened handler builds a view intent from an empty address instead of opening the main screen, so the tap does nothing useful. It should open MainActivity. The existing push test and the notification opt-in test should both confirm this so it does not regress.

MyNotificationOpenedHandler starts an ACTION_VIEW intent when a launch URL is present. When there is none, its else branch still builds an ACTION_VIEW from Uri.parse(customURL), which probably fails or resolves to nothing. The fix there is an explicit intent for MainActivity, keeping the new-task flag and the url extra. MainActivity has a similar else branch that builds a view intent from the url, and it gets the same treatment. In the test class, the open helper is private and casts the stored handler to MyNotificationOpenedHandler. I want NotifOptInTest to tap a URL-less push after subscribing too, so the helper becomes package-visible.

I also cast to OneSignal.NotificationOpenedHandler. The helper only calls notificationOpened, and it should work with whatever handler OneSignal was last started with, without depending on the concrete class. The new assertions call open(null) after the existing URL case. They check that the next started activity's component is MainActivity. That pins down both that something is started and that it is the app's own screen, not a view intent.